In the OpenGL ES render mode, sprite sheets whose frame count is not a multiple of the column count show the wrong part of the texture. With 6 frames in 4 columns, frame 5 should map to v 0.5–1.0 of a two-row sheet. Those sheets need to draw the correct cell.

In the OpenGL ES branch of Sprite, the texture coordinates are worked out from srcColumn and srcRow. The v range is divided by frameCount / columns, which is integer division. When frameCount is an exact multiple of columns this gives the true row count, as in the 8-frames-in-4-columns example. With 6 frames in 4 columns it gives 1 instead of 2, though, because the last row is partly filled. So y1 for row 1 becomes 1.0 and y2 becomes 2.0, and the quad samples outside the sheet. If frameCount were below columns, the divisor would be 0 and the float result would be infinite.

The fix is to take the ceiling with (frameCount + columns - 1) / columns in both places. Integer arithmetic keeps it simple and still gives the same answer for the exact-multiple case. I'll also reword the comment so it says the count is rounded up. A test should use 6 frames, 4 columns and frame 5. It should check that u runs from 0.25 to 0.5 and v from 0.5 to 1.0 in the buffer passed to glTexCoordPointer.